The TurnList field metadata builds its list and plain-value descriptors with the unclear classes org.a.a.a.d and org.a.a.a.c. Other protocol classes are moving to the named Thrift metadata types. TurnList should follow, so field descriptions are readable and consistent across the protocol.

Right now TurnList's static metadata registers three fields. "turns" is required (3) and described as a list (15) of Turn structs via org.a.a.a.d wrapping org.a.a.a.f. "numberOfRandomGameInQueue" is optional (2) with a plain value of type 6 via org.a.a.a.c. "responseHeader" is optional and uses org.a.a.a.f for ResponseHeader. Across AcceptGameRequest, Movement, CreateGameRequest and the others, the d and c constructors are being replaced with org.apache.thrift.meta_data.ListMetaData and FieldValueMetaData. I'll do the same here and keep every type byte and requirement code unchanged. I'm leaving the struct descriptors (org.a.a.a.f) and the outer org.a.a.a.b wrappers as they are, matching the other files.

One thing still needs a check. ListMetaData and FieldValueMetaData have to be accepted wherever org.a.a.a.b expects its value-metadata argument, which probably means they share the base type or are the same classes under a clearer name. A test should confirm that metaDataMap for TurnList still reports the list type 15 with Turn element structs for "turns", and type 6 for the queue count. Serialization round-trips should also stay the same.